Each Robolectric screen test class that drives MainActivity through a deep link carries its own copy of the same setup. Each one builds and tears down the activity controller, derives the root view, optionally starts and stops the local backend and points BackendConfig at it, and has its own shows/tap/type helpers. The copies have already drifted apart in small ways. The CAD Pro jobs test should stop carrying this boilerplate and use the shared setup that the other jobs tests use, with no backend running. What it checks on screen should not change.

Today CadProJobsTest holds a nullable ActivityController<MainActivity> and a root getter built on Screen.root. Its open() destroys any previous controller, then builds MainActivity with an ACTION_VIEW intent for the /cadpro path on the railshop example host and waits for "Hydraulika". An @After close() destroys the controller. It also defines its own shows(text), which waits on root, and tap(text), which taps and then settles. None of this is specific to CAD Pro. CadWorkspaceTest, QstalJobsTest and ConfiguratorJobsTest carried the same code, and the last two also started a LocalBackend and set BackendConfig.baseUrl.

I am moving the test to extend the shared JobsTest base, as the sibling tests now do, and passing serverUp = false, because this screen reads and writes only its local prefs and needs no backend. The base probably provides root, an open(path) that does the controller lifecycle and deep-link intent, the teardown, and shows/tap with the same tap-then-settle behaviour. I still need to confirm that in the base class. I am keeping the private open() with no parameters as a thin wrapper that calls open("/cadpro") and then waits for "Hydraulika". Every test keeps its call site, and the readiness check stays with this screen. The prefs getter, saved(), save() and summary() remain here because they are CAD Pro specific.

The Robolectric, ActivityController and org.junit.After imports become unused once this is done. The Intent and Uri imports might still be used elsewhere in the file, so I will check before dropping them. Reopening within one test has to destroy the earlier activity, as the old open() did. The existing tests themselves are the check: they should pass unchanged against the base class.